When the product list request succeeds but the requested product is not in it, the payment screen closes with whatever message the server sent. That is usually a success text, so the player is told something misleading. This case should show the generic recharge error instead.

In the getInAppProduct listener, I look for the item whose product_id matches productId. If status is true and the item exists, I call buy. Every other case goes to finish with r.optString("message"), and only an empty message falls back to R.string.recharge_error_message. The trouble is the case where status is true but the product is missing. Here the server's message probably describes a successful lookup, yet it gets shown as the reason the purchase failed.

I'll keep the single else branch and tighten it. The server message is used only when status is false and the message is not empty. Otherwise the localized recharge error is shown. That covers a missing product with a true status, and a false status with a blank message. The network-error path stays on maintain_error_message. A test should pin down both cases: a true status with an unknown product ends with the recharge error text, and a false status with a message shows that message.